When a cloud photo's download finishes very quickly, the app can lose track of it. Opening the same photo again after it has been fetched can leave it looking unfinished, with a loading bar, instead of showing the picture it already has. Both places in the cloud manager that start a file fetch should behave the same: a fast answer must always find and clear the record of its request, so a later open sees the real state. This matters most with fast storage or cached answers, and the photo list test that reopens a fetched photo should pass.

Today both fetch paths in CloudManager call cloudApi.fetchFile first, and only afterwards take the bitmapRequests lock to put a ListenerHolder under the media key. The answer's handler removes that record under the same lock. If the answer arrives before the put runs, whether on another thread or straight away, the removal finds nothing. The put then adds a record for a request that has already finished. That stale entry probably makes a later request for the same mediaKey look like it is still in flight, which would explain a reopened photo waiting behind a loading bar. In the second path the record is only made when bitmapListener is set, and that rule stays as it is.

My fix is to make the fetch call and the put a single step under the bitmapRequests lock, in both places. An answer on another thread then waits until its record exists before it tries to remove it. Java monitors are reentrant, so if fetchFile calls its callback synchronously on this same thread, the removal still runs, though it runs before the put. I still need to check that this path cannot leave a record behind. I thought about putting a placeholder in the map before the fetch, but the ListenerHolder needs the RequestHandle that fetchFile returns, so holding the lock around both is simpler. The cost is that fetchFile runs while the lock is held. I should confirm it only queues work and does not block. I also need to check whether the callback does anything else under that lock that could wait on the fetch.

A test should fetch a cloud photo, go back, open the same cell again, and wait until the photo's colour shows with currentItem set, without waiting on a loading bar.